The switch that adds extractors for each type in ExtractorList is harder to read than it needs to be. Many cases open their own braced block just to assign a new extractor to a local variable and add it on the next line. Type 4 also builds a throwaway Object array to pass a single 0 to the primary factory. I want these cases written plainly, so each type reads as the one or two extractors it adds. Behaviour must not change: the same extractors, in the same order, including the fallback for type 4 when the factory returns null.

Right now the switch mixes two styles. Types 2, 8 and 10 add their extractor directly. Types 3, 5, 6, 7, 9 and 16 each open a braced block, assign a new extractor to a local named extractor, add it, and return. Type 11 does the same after defaulting subtitleFormats to an empty ImmutableList. Type 4 wraps 0 in an Object array named args, calls primaryFactory.h(args), and adds the result. If that result is null it adds a new v8.a_2 instead. Nothing in these locals is ever reused, so the extra blocks and names are only noise. The braces exist only to keep the repeated name extractor from clashing across cases.

I'll inline each construction straight into extractors.add and drop the braces where no local remains. That covers 3, 5, 6, 7, 9 and 16. Case 4 keeps its block because it still needs the factory result for the null check. Case 11 keeps its block as well, since it holds the subtitleFormats default. For the factory call, I'll pass 0 directly. I am assuming h is varargs, so a lone 0 is still boxed into a one-element array, as before. That needs checking against h's declaration: if it takes a plain Object, passing 0 would hand it an Integer instead of an array and change what it receives. The constructor arguments stay exactly as they are, for example y8.d_2(0) and c0_2 with its na.y(0L) and o2.k_2(0, subtitleFormats).

A test should assert the exact list for each type. It should also check the type 4 null and non-null paths, that type 8 still adds two extractors in order, and that unknown types add nothing.